The upgrade that adds preset business types to the two preset inventory bill types has two problems. First, the DataSet returned by the bill type query is never closed. It leaks on a normal run, and it also leaks when a row fails partway through. Second, a preset bill type number can have no new business types defined for it. In that case the lookup returns nothing and the loop over new entries throws a NullPointerException, which aborts the upgrade. The query result should always be released. A preset bill type with no new business types should still be processed without failing.

Right now the service gets billTypeDataSet from DB.queryDataSet, logs, and walks it with hasNext/next. It never closes the set. For each row whose fnumber is in billTypeToFromIdSet, it parses fdata and splits entryentity into preset and non-preset entries, collecting the preset biztypenumber numbers in bizNums. It then asks getNewBizTypeEntryList for the new entries, numbered after the presets, and takes the list for this number. It appends the new entries whose number is not already in bizNums, but only when bizNums is non-empty. Non-preset entries are renumbered after all presets, and the result is saved through ParameterWriter.saveBillTypeParameter with billTypeId cast to Long.

The leak has a simple cause: nothing releases the DataSet, on any path. Several things can throw mid-iteration. The Long cast can fail, a null ispreset fails on unboxing, and the map lookup can fail as described below. Any of these leaves the cursor open as well. I'll put the query in a try-with-resources block around the whole while loop. That covers normal completion and every exception with one construct, and I don't need a finally block with its own null handling. This assumes DataSet is AutoCloseable, which the call sites changing alongside this one rely on too. The other IUpgradeService implementations are getting the same treatment, so the pattern stays consistent across the upgrade services.

The second fault is newBizTypeEntryList.get(number). getNewBizTypeEntryList builds its map from billTypeNumToBizType, so a number that passes the billTypeToFromIdSet check but has no key in that map gets null. The for-each over null then throws. I'll use getOrDefault with Collections.emptyList(). With an empty list the loop adds nothing, and the rest of the row still runs: non-preset entries are renumbered after the presets, the list is rebuilt, and it is saved. I considered skipping the row entirely when there is nothing to add. But the entry ordering and seq renumbering apply to any matched bill type, and a missing-key row should behave like a row where every candidate was filtered out. I need to check that java.util.Collections is imported in this file.

Edge cases to keep in view. When bizNums is empty, meaning no preset entries, nothing is added, same as today. A rerun still does not duplicate 1152, because of the bizNums.contains check. Bill types outside the two preset numbers are read but not saved, as before. The Long cast on billTypeId still depends on the query returning a Long. If it doesn't, the ClassCastException now at least closes the DataSet before it propagates. getNewBizTypeEntryList is still rebuilt for every matched row, because preEntrySize differs per row, so that stays.

The rest of the body only moves one indentation level into the try block. Its logic stays the same: the preset/non-preset split, removeAll, the seq renumbering loop, the final order of old presets, new presets, then non-preset entries, and the save call.

A test should pin down three things. The DataSet is closed after a normal pass and also when a row throws, for example with a non-Long fbilltypeid. A bill type whose number is in billTypeToFromIdSet but missing from the new-biz-type map is saved with its entries reordered and renumbered, and no exception is thrown. A second run over already-upgraded data does not add the same business type again.